ChannelCallback still stores its action as Kotlin's Function1 and imports it from the kotlin runtime. Related classes are moving off the kotlin.jvm.functions interfaces. This class should follow, so that the callback types agree across the codebase and callers can pass the same action objects everywhere.

At present ChannelCallback holds a Function1 action, a text string and a mode byte. Its dispatch method reads those three fields into locals and switches on mode. The class comment says both modes simply pass text to action. The only link to the Kotlin function interfaces is the field type, the constructor parameter and that local. Elsewhere the one-argument callbacks, such as UriPickerCallback and the LazyLogger initializer, now use the project's own Callback6, so ChannelCallback's field should use it too. Otherwise callers would be passing two different callback types.

I plan to change the field, the constructor parameter and the local in dispatch to Callback6, then drop the Function1 import. The switch body should not need edits, provided Callback6 exposes the same invoke call it uses now, and I still need to check that. I also need to check every place that constructs ChannelCallback. Each must hand it a Callback6, not a plain Kotlin lambda, or the code will not compile. A test should confirm that dispatch passes text to the action in both mode 0 and the other mode.